The test-support helpers that fetch verification codes pass bare numbers, 2 for email and 1 for phone, to say which channel the code belongs to. The meaning of those numbers is hidden. The call sites should name the channel explicitly, so the tests read clearly and stay in step with the app's own code-type definitions.

In AppTestSupport, the helper that changes the safe password checks whether the logged-in user has an email address. It then stores the code under emailCode or smsCode. It gets that code from code(...), passing the email with the literal 2 or the mobile number with the literal 1. The OTC test helper does the same in two places: adding a pay account and binding a phone. Those literals only work if they match what the app means by each channel, and nothing at the call site says so. The app has a code-type enum, Constants.CodeType, with Email and Phone members. Going through getValue() makes the mapping explicit and ties it to the app's definition. That is better than adding local test constants, which could drift.

I expect Email.getValue() to be 2 and Phone.getValue() to be 1, so the values sent should not change. Probably worth a quick check of the enum to confirm. OtcTestSupport also needs the Constants import. The existing password-change and OTC tests should keep passing for both email and phone-only users.